When reading or writing a file fails partway, for example on a read or write error or an unsupported encoding, the file helpers never close the stream they opened. Each failed sync or export then leaves an open file handle behind, and over repeated runs this can use up descriptors or keep files held open. Every stream these helpers open should be closed on every path, success or failure, with no other change in what they return or write.

Today readTextFile and the two write methods open a FileInputStream or FileOutputStream inside a plain try and call close() only at the end of the try body. If readLine(), write() or flush() throws, or the InputStreamReader constructor rejects "UTF-8" after the stream is already open, control jumps to the IOException handler and close() never runs. I could add a finally block with a null check for each stream, but that is verbose and easy to get wrong. Declaring the stream as a try-with-resources resource closes it on both paths, and the existing catch blocks still print the stack trace.

In readTextFile I make only fin the resource. The BufferedReader and InputStreamReader wrap it and hold no file handle of their own, so closing fin frees the file, and the separate reader.close() call goes away. The error behaviour stays the same: a failed read still returns whatever text it gathered so far, or an empty string, and a failed write still ends silently. I keep flush() before the automatic close. A test should check that a write followed by a read gives the same text back, that a missing path gives an empty string, and that after a forced failure the file can be reopened or deleted.